The click-throttle helper in the model utils package exposes several overlapping entry points. Some return true when a tap comes too soon and others return true when a tap is allowed, so each call site has to remember which polarity it is using. The pay fragments also reach their host through differently named callbacks for the same job: pass on an order response and ask the host to refresh. I want one consistently named debounce check and one host vocabulary across all screens, with unchanged behaviour and throttle windows, so the code is easier to read and to change.

In this CRM7 pay fragment, onClick returns early when ClickUtils.isFastClick(3000L) is true. Only after that does it clear fromSearch and dispatch on the view id. Order results are forwarded with host.setOrderResponse, and price refreshes with host.refreshPrice. The OK, Alipay and WeChat groups call onOkClicked, payByAlipay and payByWechat. Elsewhere the same helper is used with the opposite polarity. AuthorizeActivity calls isClickAllowed(200), and ErrorActivity calls canClick(200L). CrmPayFragment talks to an orderHost and calls notifyHostReady, while the CRM7 fragment talks to host.

I am settling on a single ClickUtil.isRapidClick(long). True means the tap lands inside the window and should be dropped, which matches how most callers already use isFastClick. Here it becomes ClickUtil.isRapidClick(3000L), keeping the 3000 ms window and keeping fromSearch reset after the guard. The allowed-style callers need the check negated, !ClickUtil.isRapidClick(...), so that they still act only when the tap is not rapid. That inversion is the easy place to introduce a bug. The host calls become showAddOrderResult and refreshOrder, the same names CrmPayFragment will use. The click handlers are renamed to onMemberClick, onAlipayClick and onWechatClick, so their private definitions in this class must be renamed too. onBhClicked, startSearch and settleByCyCode stay as they are.

Every other importer of the old utility and every implementer of the host interface still needs checking, because anything missed will fail to compile. A test should pin down three things. isRapidClick returns true for a second call inside the interval and false once the interval has passed. The negated call sites still fire on the first tap. Each pay fragment delivers its AddOrderResponse to the host and triggers a refresh.